Deleting a favourite product or shop loses track of what is really on the server. If the delete request fails, the row vanishes from the adapter's list though it is still a favourite. A quick double tap can take out two rows instead of one. Separately, if a later page of favourites fails to load, the screen switches to the empty state and hides the rows already shown. A row should leave the list only once the server confirms, a double tap should remove just that row, and a failed later page should leave what is shown.

Right now both recycle adapters remove the entry from their backing list the moment the delete button is tapped, then call deleteItem with getAdapterPosition(). This relies on the adapter not yet being told of the removal, so the position still points at the removed row. For a non-null entry, the item-removed notice is sent only in onResponse. On failure nothing runs, so favoriteProductList or favoriteShopList has already lost the entry while the server still holds it and the screen still draws a row for it. A second tap on the same holder before any reply removes whatever now sits at that index, which is the next item, and sends its position too.

The fix I want is to leave the list alone until the server answers. The click hands deleteItem the FavoriteProduct or FavoriteShop object itself instead of an index. In onResponse I find it again with indexOf, remove it, and notify at that index. If indexOf gives a negative result, the entry has already gone, for example because an earlier reply from a double tap took it, and the reply does nothing. I prefer this to keeping the position-based call and putting the entry back on failure. A position captured at tap time becomes stale as soon as another row is removed, and a restore-on-failure path would still leave a window where the list and the screen disagree. Looking the object up again means I never need to trust an old index.

One edge case is a holder with no adapter position, such as a row being rebound or already detached. getAdapterPosition() returns NO_POSITION there, and indexing the list with it would throw. I guard for that alongside checkProductFavoriteSize and checkShopSize, so such a tap falls through to the existing branch that redraws the list. The branch for a null entry keeps its current behaviour of announcing removal without removing. The setEnabled(false) after success stays where it is.

The paging problem is in the two fragments. When a page's response is not a success, the else branch hides the RecyclerView and the swipe layout and shows the blank layout, whatever page it was. I'll only do that when mFavoriteProduct or mFavoriteShop is still empty, so a failed page 2 keeps page 1 on screen. The item managers also need a look. They probably should load their saved data when constructed, so getData no longer returns null just because setData has not run this session. Their comments should say so.

The tests should pin down each behaviour. For products, I stop answering the delete endpoint up front. The first tap should still send USERID, PRODUCTID 701 and LAND "a", but the list should still count 2 after layout. After answering OK, two taps on the same button should produce three sent requests in total and leave only Shop B. The shop test does the same with the bin: SHOPID 801 is sent, 20 rows remain after the failed delete, and after the double tap there are 19 rows starting with Shop 2.

A new test covers the shops tab when page 1 returns ten entries and page 2 returns success false. It waits for both requests and checks that swipeShopRefreshLayout is still visible and the list still holds 10 rows. I reuse the product-page helper for the shop answer because shop rows read the same field names.